Several fragments in the e-commerce module store a freshly inflated view or a new fragment instance in a local variable and return it on the very next line. Static analysis flags this as noise. The code should return such values directly, with no change in behaviour.

In EcFavoriteFragment, onCreateView calls super.onCreateView, then inflates fragment_ec_favourite into a local v and returns it. The builder's create() puts a new EcFavoriteFragment into lECHomeFragment, whose name wrongly suggests a home fragment, and returns it. Neither local is read again, so each one is only a redundant assignment. I'll return the expressions directly. The super.onCreateView call has to stay as it is, because the comment says the base class grabs the toolbar manager there. Dropping it would break initUI's title.

The same pattern shows up in VoucherDetailFragment, EcProductDetailFragment, ECommerceUserActivityFragment, ECommerceWebFragment and ExpiredVoucherFragment, so I'm applying one consistent cleanup across the module. In ExpiredVoucherFragment the toasts run before the inflate in setNonRecordView and setNetBrokenView, and that order stays the same. No new tests are needed. The current screens just need to build and inflate as they do now.